The song edit screen still calls shared helpers (the play service, the music manager, the view utilities and the cover options) by names that the rest of the app is moving away from. The other screens, including the set list, search and the new add-to-playlist screen, now use one agreed set of names. The edit screen should use that same set, so the project builds as one piece and callers stay consistent. Its behaviour must not change: it loads the set's songs, likes, removes, deletes or moves them, then refreshes the queue, and shows themed rows with covers.

The edit activity reaches into four shared helpers. After it changes songs (liking, removing from set -11, deleting from set -2, or moving into a real set with an id above 0), it asks MusicPlayService.refreshQueue to resync playback. On reload it fills the adapter from MusicManager.getMusicsInSet. Each row holder sets its ripple through ViewUtils.setRippleBackground and loads covers with CoverOptions.getCoverStyle(-1, false). The sibling screens have already moved to different names for the same operations: MusicSetFragment2 and SearchFragment call MusicManager.getMusicList and ViewUtils.setBackground, and the new add screen calls MusicPlayService.refresh. This activity is probably now the odd one out and may no longer compile.

I will rename the calls and change nothing else. MusicPlayService.refresh replaces refreshQueue in all four places: the like path in the background runnable, and the -11, -2 and positive-id branches. MusicManager.getMusicList replaces getMusicsInSet in the reload. ViewUtils.setBackground replaces the ripple setter, and CoverOptions.getCoverResource replaces getCoverStyle, with the same -1 and false arguments. I could keep the old names as thin aliases in the helpers, but the other callers have already switched. Aliases would keep two vocabularies alive, so moving this caller is the cleaner fix.

Some things have to stay exactly as they are. The selection is still cleared before each reload, and the branch order on the set id is unchanged. The like state is still reset through updateMusics before refresh on the move path. The dialog still gets its own copy of the selection. I still need to check that refresh does the same queue resync that refreshQueue did, and that getMusicList returns a list with the same contents and order as before. The same goes for getCoverResource, which must give back the placeholder that getCoverStyle gave for -1. setBackground must also accept the ripple drawable the way the old setter did. If any of them differs, the screen changes in small ways that are hard to notice.

A test should check four things. The edit screen builds against the shared helpers. Opening it for a set lists the same songs as the set screen. Removing, deleting or moving songs still refreshes the playback queue. Rows still show their ripple and the default cover.